The live player quality report has several small defects that make its numbers unreliable. Stopping periodic reporting does not stop a task that is already scheduled. Per-stream flags outlive a reset. Releasing the player never resets the loading state. An out-of-range ad play time is not clamped, because the wrong field is written instead. Block count, block time and error code can race between player callbacks and the report build. A connect-time field is also sent that should no longer be reported. Each report should reflect only the period it covers, with consistent values.

Reading the class, the stop path inside the synchronized block only nulls reportTask. Any scheduled future keeps running and can still fire a report after we claim to have stopped. The reset that zeroes netFlag and bitFlag leaves streamFlags populated, so state from the previous stream leaks into the next one. onRelease assigns playState = 0 twice, which is clearly a typo: loadState is the one meant to be cleared. In the ad time calculation, when preAdTotalPlayTime is above 100000000 or negative, the code writes the cap into firstLoadingDuration. The bad ad value is then passed to setAdPlayTime unchanged, and the first-loading metric gets clobbered.

The fixes for those are direct. I cancel reportTask before dropping the reference. cancel(true) is fine here because the task only builds and sends a report. I clear streamFlags next to the other flag resets, set loadState in onRelease, and clamp preAdTotalPlayTime itself so the (int) cast sees a bounded value.

The concurrency issue is that blockCount, blockTotalTime and errorCode are written from player callbacks: the buffering-end path, onError, and setErrorCode. Meanwhile the event builder reads them and zeroes them. The read-then-reset is not atomic, so a block or error that lands in between is lost. Similarly, the "first non-zero error wins" check in onError can race with the clear. The class already uses synchronized(this) around the task field, so I guard these fields with the same monitor rather than introducing atomics. Atomics would cover a single counter, but they would not keep count, time and error code consistent as a group when they are snapshotted and reset together. The blocks stay small, so holding the monitor adds no meaningful contention. Other counters like reconnectCount stay as they are for now. They probably deserve the same treatment later, but that still needs a look at which threads touch them.

I also stop putting cnntime into the report. That also drops the connectTime reset next to it, so I should check whether anything else still resets or reads connectTime. Tests should pin the following: no report fires after stop; streamFlags is empty after reset; loadState is 0 after onRelease; an out-of-range ad time reports the cap and leaves firstLoadingDuration untouched; the error code captured in onError is the first one since the last event; and concurrent block increments during a build are counted in exactly one report.